The recall notification receiver that the manifest declares can be created by the system before the recall SDK has started and set its context, for example when a broadcast starts a fresh process. Today that breaks: the class's static setup and its constructor both rely on the SDK context already being there. As a result the explicit "later" retry broadcast, which reaches only the declared receiver, is not handled as it should be. The receiver should load and be created safely at any time, and handle such broadcasts normally, counting the retry as one more "later".

Right now NotificationMessageReceiver computes its static channelId in a static initializer. That initializer reads AdStateUtils.context and builds the id from the app label. The constructor copies AdStateUtils.context into the final context field, takes PrefsStore.getInstance(), and calls context.getSystemService for the NotificationManager. If the system creates the declared receiver before the SDK has a context, the constructor calls getSystemService on null. The channel id would also be fixed at a moment when no label can be read; the documented fallback for a failed lookup is "null_notification".

I'll make the channel id lazy. A package-level channelId() returns the cached static when it is set, and otherwise builds it from the label, stores it and returns it. I'll keep the public static field, since other code may read it, and add a note that callers should read through channelId(). The NotificationCompat.Builder and the NotificationChannel creation on API 26 and above will call channelId(). The constructor will leave dataStore and notificationManager null when there is no context, instead of crashing.

For onReceive, I could rewrite every path to use the Context argument. But the class leans on its final context field, the prefs store and the manager in many places. It is smaller to have a receiver built without a context pass the broadcast to a new NotificationMessageReceiver created at that time, which picks up the SDK context and then runs the existing logic unchanged. This assumes the SDK has a context by the time the broadcast is handled. If it does not, the new receiver is also built without one, so that path still needs a look.

The tests have to model a real process start. RecallTest's tearDown will reset AdStateUtils.context to null, so the next test's app meets the receiver without a context. The retry scenario will then unregister the receiver the job registered, so that the explicit retry reaches only the declared one. The test should show key_notification_later_show_times reaching 2 and key_notification_show_again becoming true.